The sync-down handler that stores one synced book is written against callback, status and XML types with unclear one-letter names. It uses method names that do not match the AQuery callback API the other response handlers in this package use, nor the book database and preferences helpers they call. It needs to behave like its siblings. It should be invoked as an AQuery XML callback and read the response tags the same way. It should write the book through the same database helper and store values that the rest of the client reads. Otherwise a synced book never lands correctly before message 777 is sent.

Right now SyncDownResponse extends b_2<e_2> and overrides a(String, e_2, c_2). It checks theResponse.b() against 200, reads every field with theResult.b(tag).a(), and wraps the insert in bookDatabase.beginTransaction(), insert(book), endTransaction(). What these letters mean is unclear from the file. The sibling handlers are being moved onto AjaxCallback<XmlDom> with AjaxStatus. They include RemoveBookDiaryResponse, SetBookDiaryResponse, GetCompanyInfoResponse and CheckResultResponse. If this one stays on the old names, it probably stops compiling or is never invoked as a callback, because the request side will hand it an AQuery callback type.

The fix is a mechanical mapping, and it should be the same one the siblings use. The class extends AjaxCallback<XmlDom>. The override becomes callback(String, XmlDom, AjaxStatus). theResponse.getCode() replaces b(), and tag(name).text() replaces b(name).a(). The siblings use text("result_code") directly, but this file already goes through a tag lookup for result_code. I'll keep tag(...).text() for every field so the read path stays uniform here. I'll update the comment that mentions theResponse.b() so it names getCode().

Behaviour must stay the same where the lines say so. A status other than 200 still returns without touching the handler. A result code that fails to parse stays 0. Only case 200 stores the book and sends 777. The field-to-setter mapping is unchanged: sppid goes to setVolume, authkey to setContentUrl, and the rest stays as it is. It is easy to slip on those during a rename. The created date still comes from DateUtil.formatNow().

The database side follows the pattern the siblings now use. That is openDatabase(), then the typed operation, then close(). Here the operation is insertBook(book), in place of a generic insert inside begin/end. The preferences calls also move to names that probably exist on the preferences class: setBookId(idx) for the last-book index, getHostUrl() for the subtitle and getClientCode() for the sort name. I need to confirm that those getters return what downstream readers of subtitle and sortName expect. The unchanged comment still says the subtitle comes from the stored user name, so either that comment or the choice of getter needs a second look. setBookId still runs only after the insert, so the stored index names the book just written.

Edge cases matter here. A tag missing from the response could make tag(...) return null, and text() on it would throw inside the callback. I'll leave the handling as it is rather than add guards the siblings don't have, but a test should show what happens. close() is not in a finally block. If insertBook throws, the database stays open, just as endTransaction was skipped before. Also, 777 is sent only on the 200 path, so callers waiting on it hang on any failure. That is unchanged.

A test should feed callback an AjaxStatus with code 200 and an XmlDom carrying result_code 200 plus each book tag. It should assert the inserted BookInfo holds the mapped values: sppid in volume, authkey in contentUrl, and the preference values in subtitle and sortName. It should also check that setBookId received bookidx and that exactly one 777 message went out. A second case with a non-200 status should show no insert and no message. I also need to check the request site that constructs SyncDownResponse, because it has to pass it to the AQuery call as an AjaxCallback<XmlDom>.